On the sign-up screen, the progress spinner can stay on screen after a request ends. If the network fails while I submit the form, I get the network-error alert but the spinner keeps showing behind it. If the code request succeeds, the spinner is still up when I press back from the verification screen. When the screen reopens to finish registering with the saved details and the network is down, I get no network-error message and the spinner stays. The spinner should close on every outcome, and a failed registration should say the network is unreachable. This must also hold when no Firebase token has been issued yet.

RegActivity shows pDialog before its Volley requests. In the code request's error listener, it builds the network-error MaterialDialog without hiding pDialog first. On the success path it packs mData into a bundle, starts the verification intent and leaves pDialog alone. A comment says the dialog is hidden only in the exception branch, on the idea that the next screen covers it. That is not enough, because pressing back returns to a screen that still shows a spinner. The second request's error listener, probably the one that runs when the screen is opened again with isReg set to 1 and the mData bundle, seems to neither hide the spinner nor tell the user anything.

The simplest fix is a pDialog.hide() at each end of the request. I put one at the top of the first error listener. I put another just before startActivity on the success path, and I drop the stale comment. In the second error listener I hide pDialog and then show the same neterr_msg alert as the first, built the same way. I do not move to a single "finally" helper around the requests. Volley's listeners are separate callbacks, and the existing code already hides the dialog inside its exception branch, so adding the call in the branches that lack it fits the code as it stands.

The Firebase token needs its own coverage. The sign-up form probably sends the instance token, and an unissued token may send the code down a different branch. So the test sets FirebaseInstanceId's private token field to null through reflection, then restores it in a finally block so later tests still see a token.

The test fills the form and taps sign-up while offline. It checks that the network-error alert appears and that pDialog is not showing. It taps again while online, waits for the verification screen, and checks that the reg screen's dialog is hidden. It then relaunches RegActivity with isReg set to 1 and the verify intent's mData. Offline it expects neterr_msg and a hidden dialog; online it expects reg_valid. A small progress helper reads pDialog through the existing field helper. SocialSignInTest gets a matching check for the login screen's two dialogs, and that needs a look in LoginActivity as well.